In the help panel, links are followed as soon as the mouse passes over them, not only when they are clicked. Moving the pointer across a help page can throw the reader onto another page they never asked for. A help page should change only when a link is actually clicked; hovering over a link should leave the current page as it is.

The help panel shows its pages in an editor pane and reacts to hyperlink events from it. Since hovering navigates, the listener is probably loading the event's URL for every hyperlink event, not just for activation. An editor pane fires ENTERED and EXITED as the pointer moves over a link and ACTIVATED only on a click. The fix is to have the listener act only when the event type is HyperlinkEvent.EventType.ACTIVATED and ignore the other types. I could instead try to stop the pane from reporting hover events, but that would also drop any hover feedback. Checking the type in the one listener is the smallest change and matches how Swing expects these events to be used. EXITED is ignored the same way as ENTERED.

The test builds a HelpPanel on /help/menu.html and takes the URL of /help/key.html. It fires an ENTERED event and then an ACTIVATED event for that URL on the pane, on the event thread. After each one it checks whether the pane's page is the key page. It should not be after ENTERED and should be after ACTIVATED. HTML pages load in the background, so the test polls for up to 40 short sleeps before asserting and doesn't rely on the load being immediate. The test reads the panel's editorPane directly, so that field probably has to be reachable from the test's package. I still need to check its current visibility.